The view binder for SubscriptionAdapter$MyViewHolder, like the other adapter view binders, is written against the unclear names b_2 and c_2 from view.util and calls methods named a and l. It should plug into ButterKnife's standard internal binder contract and lookup methods instead, so it is readable, type-checked against the holder, and consistent with the rest of the binding code.

Right now the binder implements c_2, overrides a(b_2 finder, Object target, Object source), casts target to SubscriptionAdapter$MyViewHolder and hands it to SubscriptionBinder. That constructor calls finder.l for R.id.product_name with TextView.class and throws the result away, then calls Objects.requireNonNull(target). I want it to implement butterknife.internal.ViewBinder<T> with bind(Finder, T, Object), and to call findRequiredViewAsType. The generic T on the interface lets the target parameter be typed, though I keep the existing cast into the holder so the body barely moves. I am swapping the names only. The discarded product_name lookup stays as it is, since the holder has no field to receive it and changing that is outside this task. The lookup still runs as a required check.

Every other holder binder that imports view.util.b_2 and c_2 has to move with this one: the GuidePool, AfterTwelveOclock, EditOrMoveToGoalsHistory and ErrorAddTask binders, where l becomes findRequiredViewAsType and k becomes findRequiredView. Whatever calls a on these binders probably needs a look too. A test should bind a holder from a view with product_name and confirm a missing id still fails.